In ReferABuddyFragment, the resume-click handler names its intent `intent1`. The suffix suggests a second intent that doesn't exist, which makes the code harder to read. Rename it to something plain so the code reads cleanly. Opening a non-empty resume URL must behave exactly as it does today.

Today `onResumeClick` checks that `resumeUrl` is not empty using `TextUtils.isEmpty`. The comment says an empty URL shows a toast instead. When the URL is not empty, it builds an Intent for `DocActivity`, puts "url" and "file" extras on it, starts it, and applies the enter_from_right / exit_to_left transition. The local variable is called `intent1`, but only one intent exists in this method, so the numeric suffix adds nothing and reads like leftover scaffolding.

I'll rename it to `intent`. In a Fragment, that name doesn't collide with anything the method already uses. Nothing else changes: the extras keys, their values, the target activity and the animation call all stay as they are. The variable is local, so no other code depends on its name. Because behavior is unchanged, existing tests should still pass. A test could pin down that a non-empty URL launches `DocActivity` with "url" set to the given value and "file" set to "file".